The thumbnail view's animation fields are named anim1 and anim2. These names say nothing about what each animator does, so anyone reading the cancellation logic or the animation setup has to trace the code to learn which one fades the view in and which one shrinks it. The wanted outcome is that each animator's name states its role. The existing comment says the view fades in over 200 ms and then shrinks to 20% over 200 ms, and the names should match that. Behaviour must not change at all. This is a readability cleanup that makes future edits to the animation less error-prone.

Today ThumbnailImageView keeps three animator fields: anim1, anim2 and animSet. In the setup code, anim1 is an ObjectAnimator on "Alpha" from 0.0 to 1.0 with a 200 ms duration. anim2 is an AnimatorSet that plays ScaleX and ScaleY from 1.0 to 0.2 together, also for 200 ms. The two are then chained with playSequentially into animSet, which is started. When a new thumbnail is shown, the code cancels animSet, removes hideThumbnailTask, calls hideThumbnail, and separately cancels anim1 and anim2 if they are running. The numbered names hide the fact that one is a fade and the other a shrink. Only the comment next to playSequentially makes that clear.

I'll rename anim1 to fadeInAnim and anim2 to shrinkAnim, since those describe what each animator actually does to the view. I could instead add comments at each declaration and leave the names alone. But the names appear in the cancellation checks and the listener setup, far from any declaration comment, so renaming the fields carries the meaning to every use. animSet already says what it is, so I leave it as it is. I am deliberately keeping this to names only: the null-then-isRunning checks with the !! operator could be tidied, but changing them here would mix a behaviour-adjacent edit into a pure rename.

There are no edge cases in the logic because nothing else changes. The durations, property names, values, listeners and the order of cancellation all stay as they are. The one risk is a missed reference. Both fields are private, so every use should be inside this class, and the compiler will flag any stale name. Alongside this, a similarly unclear name elsewhere is being cleaned up. XpConfigureManager.language2 becomes language, and its caller in YRBasePlayerComponentViewModel, which passes it with deviceId, model and sdkRegion, switches to the new name. I should still search the project for other uses of language2 before considering that rename done.

A test for this change should pin down that behaviour is identical. Showing a thumbnail should still start with alpha going from 0 to 1 over 200 ms and then scale to 0.2 on both axes over 200 ms. Showing a second thumbnail while the first is animating should still cancel the in-flight animators. A successful build plus a quick manual check of the thumbnail animation is probably enough.